After a SKU sync, the new SKU data only lives in memory: lookups through the SKU manager see the updated name, but reading the same SKU back from the SKU store does not. Synced SKU metadata should be kept in the store the SKU manager reads from, so it survives beyond the in-memory state and both views agree.

In SkuCacheDao, ensure() creates the SkuCache and SkuCacheDetail tables with CREATE TABLE IF NOT EXISTS and the bare table names. My guess is that the SQLiteDatabase handed to the DAO can carry more than one schema, so an unqualified name lands in one database while readers of the SKU store resolve the name in another. The result is that the sync writes go somewhere the store never reads, and the data looks present only through the in-memory path. The other DAOs (CategoryMetadataDao, MakeupItemDao, BeautyFilmMetadataDao) build their tables the same unqualified way, so they get the same fix.

Rather than hard-coding a schema prefix in each DAO, I'll route every table name through one helper, DatabaseOpenHelper.qualifyTableName(db, name), so the choice of schema is made in a single place. The helper's behaviour for a plain, single-schema database still needs a careful look, since it must leave existing tables usable. The inserts and queries in the DAOs probably need the same treatment as the CREATE statements, and I should check them. SkuMetadata.getSkuId currently defaults to an empty string, and it should fall back to the guid when the JSON has no skuId. The test should sync "sku-1" and then assert that SkuManager.getSkuMetadataList with that guid and the current user returns the name "Red".